The postpaid bills list formats each bill amount through an obscure helper with an unclear name, while other screens format amounts their own way. Bill amounts should be formatted by the app's single shared view utility, so all wallet lists show amounts consistently and the code stays readable.

In `onBindViewHolder`, the note text is built by passing `item.getBillAmount()` to the fully qualified `d.h.a.a.g.a1`. The result is followed by a space and `translateModel.getCurrency_rsd()`. When `translateModel` is null, the currency part becomes null and is appended as text. I keep that expression as it is, because this change is only about the amount. `RequestForFundsAdapter` calls the same `g.a1` on its amount. The imports of `ViewUtils` are also scattered across `app.core.utils`, `app.common.ui.view` and `common.utils`. I am moving these callers to the one `app.util.ViewUtils`, and both adapters will use its `formatAmount`.

In this adapter I use the fully qualified name inline, matching how the old call was written, so the import block stays as it is. The key risk is that the displayed output changes. `formatAmount` must produce the same string that `a1` did for typical values: whole amounts, decimals, large numbers that need grouping, and zero. A small test should compare the two for sample amounts. Any other callers of `g.a1` probably need a look too.